The screen tests for addresses, plans and waybills all reach into helper classes for their common steps. StandRows provides tap, find and insert, and Waybills provides row and loginWithRole. Every call site repeats these class prefixes. Seeded rows are also hard-wired to group 1 through load_group_id, unload_group_id and group_id_ref, so they only show up when the logged-in account happens to belong to group 1. I want the tests to read as plain steps and to seed rows into whichever group the current login actually uses. They should stop depending on a fixed group id being correct.

Right now the address test calls StandRows.tap to open the city picker, press tvNext and select the first list row. It calls StandRows.find to look up the saved row in serverRows(418), and StandRows.insert to seed an unload address into model 419 with "unload_group_id" set to 1. The sibling tests use the same pattern, and PlanRulesTest also pulls in Waybills.row and Waybills.loginWithRole. All of these files already extend JobTest. So the natural place for these helpers is that base class, as inherited statics, and then each test can call tap, find, insert, rowAt and loginWithRole without a prefix. I considered leaving StandRows and only adding static imports. But group() has to come from whatever knows the login state, and JobTest already owns loginAsAdmin, open, waitUntil and serverRows. Keeping everything on JobTest keeps it in one place.

The hard-coded 1 is the real problem. The list screens probably filter by the user's group, and the cleaning-up here targets the seed calls that carry it. If loginAsAdmin or loginWithRole(3) or loginWithRole(22) puts the user in some other group, the seeded row never appears in the list. The test would then fail at waitUntil, and the cause would not be obvious. A group() helper that returns the current login's group, presumably recorded by the login helpers, ties the seed data to the session. One edge to check is that group() must be called after login. In every test here, loginAsAdmin or loginWithRole comes before the inserts, so the ordering holds. Inside insert the column-value pairs stay as they are. Only the group argument changes.

In this file the edits are mechanical. I drop the StandRows import, remove the prefixes from the tap calls, from the find call inside waitUntil and from the assignment that follows, and pass group() to the 419 insert. CreatPlanActivityTest.layout is still used as before. The same treatment applies to CreatPlanActivityTest, PlanRulesTest (where Waybills.row becomes rowAt), PlanScreensTest and the other suites. After that, StandRows and the helpers in Waybills may no longer be needed, which is worth checking.

The existing assertions should pin this down. The saved load address must still carry loader_tel "13911112222" and the county tag. Picking the seeded receive address must return RESULT_OK with isSend false. If group() were wrong, the list wait in pickingAReceiveAddressFromTheList would stall, so that test doubles as a guard on the group lookup.